The recharge-with-plan test confirms the ledger entry ("在线充值￥500，赠送￥20") but never checks that the plan's three coupons actually reach the merchant. A regression that drops those coupons would pass unnoticed. The test should also show that, after recharging, the "我的优惠券" page lists those coupons. Separately, the doc comments on the hub-entry helpers describe the wrong steps (one claims to log in when it doesn't), which misleads anyone reusing them.

The recharge scenario in FundTest ends once `rows(reserves)` reaches 6 and the first row reads "在线充值" with the bonus text. That proves the money side, but a plan recharge also grants coupons, and nothing asserts them. I want to go back to the same `MainActivity` and open "我的优惠券" through `openEntry`. `openEntry` already waits for the OkHttp dispatcher to have no running or queued calls before tapping an entry. That makes it a safe second navigation inside the same test, so I don't need to log in again through `open`.

On the coupon page I take the first list via `couponList(..., 0)` and wait until its adapter reports 4 items. As with `rows`, which subtracts a load-more footer, the extra item is probably a footer, which leaves three coupons. I assert titles at positions 0 and 2 ("充值满减券", "充值无门槛券") to check that real plan coupons appear, not just the count. I still need to confirm that a `row` overload taking a `RecyclerView` exists and that tab 0 is the list that holds newly granted coupons. If the tab assumption is off, the wait will time out rather than pass falsely.

While here, I'll fix the misleading comments. `openEntry` doesn't log in; it only taps an entry once the hub's merchant and balance requests have answered. The "logs in, opens the hub" description belongs on `open`. The `rows` comment shouldn't promise anything about the balance having arrived, since it only counts items minus the footer.